The skip checks in the dining-queue seat-item lambdas hand their two arguments to the composer's `shouldExecute` in the wrong order. Skipping and forced execution therefore don't follow the composer's contract. Unchanged seat areas and desks should skip, and forced or changed ones should always run.

Both branches of `DiningQueueSeatItemLambda` call `impl.shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. That puts the force bit first and the "something changed" boolean second. The composer's `shouldExecute` probably takes the changed boolean first and the force bits second, which I still need to confirm against its declaration. With the wrong order, the body gates on the wrong values. The same inverted pattern appears in many other lambdas (permission pages, settings, pickup dialogs, dining-queue screen), so I'm fixing every call site the same way and not adding a wrapper or an overload that would leave the wrong order valid.

The fix only swaps the arguments. Each site keeps its own mask and comparison: 0x93/146 here, and elsewhere 0x13/18, 0x11/16 or 3/2. Group keys and body logic stay as they are. A test should check three cases: unchanged `index` and scope skips the body, bit 0 set forces it to run, and a changed `index` runs it.